The polling callback that receives new-message responses works with untyped results. It casts the incoming object to a response type, casts list entries to messages, and wraps the user id in a needless StringBuilder. The raw types produce unchecked warnings and hide type mistakes until runtime. I want the callback typed to the response it actually handles, with no casts, and identical behaviour. It should match the other network callbacks being cleaned up the same way.

Today PollingCallback implements the raw DataCallback, so onSuccess takes an Object and immediately casts it to ResTO before calling handleResponse. Inside, the user id goes through a StringBuilder that adds nothing over String.valueOf. The last message's seqId is read through a cast to MessageTO, and the loop over userTO.messages casts the list to List<MessageTO>, which is an unchecked conversion. The fix is to implement DataCallback<ResTO> so onSuccess receives a ResTO directly. MemberCenterDataCallback and MessageReadCallback get the same treatment. This probably relies on DataCallback being generic and on the user object's messages field being declared as a List of MessageTO. Both need a look, because without them the cast-free get() and for-each will not compile. I could keep the raw interface and just suppress the warnings, but that leaves the casts in place and fixes nothing.

The logic must not move. Only a response with a null message and a code of zero or less is read as a message list. The list must also be non-null and non-empty before anything is saved. The last element's seqId is still stored through saveLastSeqId, and each message still gets the userId before being inserted. The java.util.List import becomes unused and goes. A test should feed a successful ResTO with several messages and check two things: the saved last id equals the final message's seqId, and every inserted message carries the current user's id. Error responses and empty lists should save nothing.